The custom card views read their XML attributes through styleable IDs taken from CardResources, not from the card module's own generated resource class. SectionTitleCardView and VideoCardView should read their styleables from the module's own resources. That way custom attributes such as the title text colour and the feed-display flag resolve correctly and stay tied to the module that declares them.

Right now SectionTitleCardView calls obtainStyledAttributes with CardResources.styleable.SectionTitleCardView and then reads CardResources.styleable.SectionTitleCardView_color_text_title, falling back to -0x1 (white). VideoCardView does the same for its is_feed_display flag. The styleable arrays and their indices are generated into the module's R class, so going through CardResources is an indirection I'd rather drop. The array and the index must come from the same generated class, or the index can point at the wrong slot. I still need to check what CardResources actually exposes. I'll import sg.com.selsadex.android.card.R and switch both the array and the index to R.styleable in each view.

The fallbacks stay as they are: white for the title colour, and true for is_feed_display so category and headline remain visible. I'm keeping the CardResources import because other code in these files probably still uses it for non-styleable lookups. Other custom views probably need the same change, and I'll search for every remaining CardResources.styleable usage. A test should inflate each view with its attribute set and unset, and check the title tint and the category and headline visibility.